The exit dialog's confirm handler works with the native ad through opaque names: N0.b, y0_2, a_2, and methods g0 and e0. Nobody can tell what it does without digging. The native-ad types and calls it relies on should carry readable, descriptive names, so the teardown-on-exit logic can be read and maintained.

Right now onClick reads activity.nativeAd as an N0.b. If it is non-null, it casts it to y0_2, takes the field a of type a_2, and calls g0(e0(), 13) inside a try that logs any RemoteException through Y0_2.d and still proceeds. The comments already say this destroys the ad through its remote service, but the types themselves say nothing. I'm renaming the ad types to NativeAd, NativeAdImpl and NativeAdDelegate in an ads.nativead package. The field becomes delegate, e0 becomes obtainData, and g0 becomes transactAndRecycle. Behaviour stays identical: the same null check, cast, transaction code 13 and exception handling.

The rename has to land everywhere the types are used. TabActivityHome's nativeAd field and its NativeAd.load call change, and so does HomeScreensTest's local variable. Other references probably exist and need a look. Y0_2 is left as it is for now. The existing test, which checks that confirming exit destroys the ad and opens the close activity, should keep passing unchanged apart from the type name. That is what pins down that nothing regressed.